Several Facebook entry points in FaceBookManager rely on the shared callback manager already existing. They include the activity-result forwarding, the share dialog and the invite dialog. If nothing has called getcallback() beforehand, they crash with a NullPointerException or register with a null callback manager. Callers should not need that hidden warm-up call. Every path should work no matter the call order.

Right now onActivityResult reads the static callbackManager directly, and a comment admits it throws NullPointerException unless getcallback() ran first. The share setup passes callbackManager to shareDialog.registerCallback, and inviteFromFacebook passes it to appInviteDialog.registerCallback. Both carry the same unstated dependency. The tests show the problem: they call FaceBookManager.getcallback() by hand before publishing, only to make the field non-null. getcallback() appears to be the lazy creator. So the simplest fix is to route every use through it instead of reading the field. I don't want to create the manager eagerly in a static initializer or some init method. That would bring back an ordering requirement and build it even when isAppUseFaceBook is false. onActivityResult and the share path stay gated on isAppUseFaceBook. The invite path stays ungated, as its doc comment notes, minus the line about needing getcallback().

I need to check that getcallback() really creates the manager when it is null and returns that same instance afterwards. Otherwise the dialogs and onActivityResult could end up holding different managers, and results would never reach the registered callbacks. For tests, the setup should reset callbackManager to null along with logger. The manual getcallback() calls should be dropped so the tests prove the share path works from a cold state, and that the path without an app ID still does nothing.